TabularSupport passes the display kind to each Info it builds as a bare integer: 1, 2, 3, 4, 5, 6, 10, 11 and 12. The meaning of each number is kept only in comments scattered through the methods. If a kind's value is ever renumbered where it is defined, these calls will go on compiling and quietly tag entries with the wrong kind. Anyone reading a call also has to look up what the number means. The kinds should be referred to through their defined constants, so the code says what it means and follows any renumbering. Displayed behaviour should not change.

Every public entry point in TabularSupport follows the same pattern. It wraps the argument in a Value through the matching factory (createIntValue, createStringValue, createRealValue, createBoolValue, or createVoidValue(0) for header). It then builds an Info from the tag, the value and a literal kind number, blanks the tag when doTags is off, and appends the Info to info. The numbers are 2 for graph, 3 for graphToo, 4 for graphDeltas, 5 for graphDeltasToo, 1 for every show overload, 6 for every hide overload, 10 for hex, 11 for header and 12 for relative. The only key to these numbers is a comment in graph plus short per-method comments.

The trouble is that these numbers are duplicated by hand. The kinds are defined in sunw.door.tabular, alongside Info and Value. Each one is probably a small holder class with a static value field, since names like graph, hex and vanilla look like they come from an IDL enum-style mapping. Nothing links the literals here to those definitions. If the definitions change, this class sends the wrong kind and the compiler cannot catch it. The same cleanup is being done elsewhere in the project: ORB error codes, method ids, magic markers and packet offsets are all being replaced with named constants. This file should follow suit.

I will import the nine kind classes from sunw.door.tabular and pass graph.value, graphToo.value, graphDeltas.value, graphDeltasToo.value, vanilla.value, hide.value, hex.value, header.value and relative.value. Kind 1 is named vanilla, not show, so the show overloads map to vanilla.value. I need to confirm that vanilla.value is really 1, because its name differs from the method names. I also need to confirm that each class exposes value as an int, or as something the Info constructor's third parameter accepts. I considered adding private int constants inside TabularSupport, but that keeps the duplication in a different place. Referencing the shared definitions is what removes it.

The big comment in graph that lists every kind number becomes noise once the names are explicit, so I will drop it. The shorter per-method comments that still say "kind 3" or "kind 12" are now stale in wording but not wrong. I can leave them or soften them later. They do not affect behaviour.

A few things need care. The imported names are lowercase and clash with this class's own method names graph, hide, header, hex and relative. Java keeps method and type names in separate namespaces, so inside a method body, hide.value resolves to the type. However, a local variable or field with one of those names would shadow the type, so I will check that none exists. The value parameter is fine because it is always qualified through a class name. The tag blanking and the choice of Value factory stay exactly as they are.

A test should call each public method once with doTags on and check the kind stored in the resulting Info against the number it carries today. That is 2, 3, 4, 5, 1 for all four show overloads, 6 for all four hide overloads, 10, 11 and 12. This pins down that the change is purely a rename. A second check with doTags off should confirm that tags are still replaced with emptyString, including the header title.